The feature-meter labels code (the SolmeNix percentage, unlock, lock and watch-ad strings, plus the small view and text helpers next to them) no longer builds. It refers to message, duration, destination and helper classes under names and packages the project does not have, so every screen that shows these labels is blocked. Please make this file compile against the types and helpers the project actually provides. The texts, plural choices, null results and error messages it produces today must stay exactly as they are.

Today the file imports app.template.MessageTemplate, app.strings.PrettyTimeLength, telmeto.navigation.Destination and a set of helper classes: CollectionHelpers, ListHelpers, ContentTiers, StringHelpers and app.intrinsics.Intrinsics. It builds every label through a MessageTemplate that it fills with putInt or putText and passes to MessageUtils.build. The lock label asks StringRepository.formatDuration$default for a PrettyTimeLength, and destinationOf reads a route field. None of these resolve against the current project. StringRepository now lives in the strings package and hands out messages.MessageBuilder objects, so the label code has to be moved onto those names.

The fix is a rename at each place these types are used, with no change in behaviour. MessageTemplate becomes MessageBuilder. I still need to confirm that phrase and pluralPhrase on StringRepository return a MessageBuilder and that MessageBuilder has withText, putInt and putText. PrettyTimeLength becomes strings.DurationFormat with its Abbreviated value, and getNextFeatureLocksString takes that type. I need to check that formatDuration$default takes a DurationFormat in the same argument position. Destination becomes telmeto.navigation.AdPlacement, and the match reads its value field instead of route. The first match still wins and no match still returns null. UnknownAdTypeException comes from errors, and MessageUtils comes from messages.

I could write local helpers for the collection and string work, but the Kotlin runtime already has what is needed and the rest of the project calls it from Java too. So the collection sizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The blank checks use StringsKt.isBlank, and the parameter checks use kotlin.jvm.internal.Intrinsics. The tier lookup calls AppHelpersKt.toTaldaRex in app.upgrade.util. I still have to check that the function is top-level there and keeps the same nullable result. findFragment calls FragmentManager.G(view), whose name is unclear. I will switch it to the public FragmentManager.findFragment(view) and keep the explicit IllegalStateException message for the null case.

ListHelpers.toListOrNull has no direct counterpart that I want to depend on. I will replace it inline: reachableFeatures.isEmpty() ? null : reachableFeatures. The edge case that matters is an empty reachable set. It must still give null, because getSolmeNixItemMessage later requires a non-empty list and throws "Failed requirement." otherwise. Handing an empty list through would take a different path than before. The ArrayList is returned as the list itself rather than a copy. As far as I can tell from this file, nothing mutates it afterwards.

Everything else in the file stays as it is. The plural resources, the key names ("percentage", "num_ads", "app_feature", "duration", "remaining_count"), the non-surplus rate used for the one-ad message, the strict greater-than for surplus, the exact equality for the empty-unlock case, and the bold span with style 1 and flag 33 are all untouched. I also need to look at callers that pass a PrettyTimeLength into getNextFeatureLocksString, or that use the Destination returned by destinationOf. Those callers probably need the same renames.

Tests should pin down a few things. destinationOf returns the AdPlacement whose value equals the input and returns null for an unknown string. takeIfNotBlank returns null for null, empty and whitespace-only input and returns the string otherwise. asBoldSpan leaves blank text without a span. The unlockable-features computation yields null, not an empty list, when no feature is reachable. A label such as the feature-unlocks label still puts the feature name and the count into the right plural form.